ScalesMainLayout drives its drag-to-reveal panel through a drag helper and a view-compat utility whose type and method names are unclear single letters: g, w, g.a_2, and overloads such as a(...) and b(...) that differ only by argument list. This makes the touch and settle logic very hard to read, review or safely change, because nobody can tell at a glance which call captures, clamps, settles or invalidates. The wanted outcome is for this layout to use the support library's readable public names, with the drag, fling and settle behaviour left exactly as it is today.

Today ScalesMainLayout builds its helper with g.a(this, 2.0f, new g.a_2() {...}) and overrides five callbacks, all named a or b. b(View, int) returns true so any child can be captured. a(View, float, float) reads the child's FloatRange and picks the max or min end from yvel, then calls dragHelper.a(0, ...) and w.d(this). b(View, int, int) clamps top between the range ends. b(View) returns the measured height. a(View, int, int, int, int) turns top into a percent through inverseLerp. On the layout side, computeScroll calls dragHelper.a(true), onInterceptTouchEvent calls dragHelper.a(ev), and onTouchEvent calls dragHelper.b(event).

The problem is readability. Overloads told apart only by their parameters hide what each call does. Even the comment in onInterceptTouchEvent has to say "dragHelper.a(ev)", which explains nothing. From the signatures and how they are used, the mapping is clear. The factory with a sensitivity float is ViewDragHelper.create. The callback set is tryCaptureView, onViewReleased, clampViewPositionVertical, getViewVerticalDragRange and onViewPositionChanged. The helper calls are settleCapturedViewAt, continueSettling, shouldInterceptTouchEvent and processTouchEvent. w.d is ViewCompat.postInvalidateOnAnimation.

I want a pure rename against the support library's public API, with no behaviour change. I could add comments beside each single-letter call, but comments drift. I could also rewrite the drag handling more cleanly, but that would mix a behaviour change into a readability fix. With real names, every @Override is checked by the compiler against the named callback, so a wrong mapping fails to build instead of quietly becoming a new overload. The try/catch blocks around intercept and touch handling stay as they are.

The overloads need care. Inside the release callback, dragHelper.a(0, int) takes two ints and works on the captured view, so it is settleCapturedViewAt. It is not smoothSlideViewTo, which takes a View first. Likewise a(true) is continueSettling, while a(ev) with a MotionEvent is shouldInterceptTouchEvent. The 2.0f sensitivity must be kept. The ±800 yvel thresholds, the range clamping and the rule that gestureDetector only sees events the helper wants to intercept must all stay the same. The comment describing that && rule should name shouldInterceptTouchEvent.

The same aliases show up elsewhere. PtrLayout uses g, w and g.a_2 with the same callback set, plus a(View, int) for onViewCaptured and a(View, int, int) for smoothSlideViewTo. QqHealthFragment extends k, which is the support Fragment. These should move to real names together so the project stays consistent. Other files that import the short names probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Dragging a child and releasing it with yvel below -800 should settle it at the range max, and above 800 at the min. computeScroll should keep posting animation frames until settling finishes. The percent callback should report inverseLerp of the top. Interception should still require both the helper and the gesture detector to agree. A build that compiles with every @Override intact already confirms each callback maps to a real ViewDragHelper.Callback method.